The short-video fragment's list loaders are named queryData1, queryData2, queryData3, queryData5 and queryData6. Those names say nothing about which list each one loads, so the dispatch on type is hard to follow. Local variables have the same problem: bundle1, used in the group-link click and the report click, and typeCXZD, the list type sent to queryRandomList, have unclear meanings. I want these methods and variables to have names that describe what they fetch or hold. Behaviour must stay exactly the same, including the request parameters and the activities that get launched.

The loader dispatch branches on type. For 2 it calls queryData2, which loads a user's list by videoType and also sends groupId for type 4. For 3 it calls queryData3, the keyword search. For 1 or 0 it calls queryData1, which hits video/shortVideo/queryRandomList. For 5 it calls queryData5, which loads the single video a notice refers to. For 6 it calls queryData6, which loads one video by id. Any other type just finishes the refresh after a delay. The Javadoc on each method except queryData1 already explains its purpose, but a reader of the dispatch has to jump into every method to find it, and there is no queryData4, which makes the numbering look like it has a gap.

I will name each method after what it loads. queryData1 becomes queryRandomList, matching its endpoint. queryData2 becomes queryUserList. queryData3 becomes querySearchList. queryData5 becomes queryByContentId. queryData6 becomes queryVideoById. I considered keeping the numbers and adding comments at the dispatch. That would leave the same opaque names at every other call site, and the Javadoc already does the comment's job, so renaming is the cleaner fix. The signatures stay the same: the same boolean parameters in the same order. Only the identifiers change.

Inside queryRandomList, typeCXZD holds the value sent as the "type" request parameter. It is "1" when type is 1, "2" when type is 0, and "3" otherwise. The inline comment says 1 means recommended and 2 means followed. I will call it listType. The ternary and the map key stay untouched, so the server receives the same value. The "3" fallback cannot be reached from the dispatch, because that path is only entered for types 1 and 0. I leave it as it is, since this is a rename and not a logic change.

The bundle variables get renamed too. In the group-link click, both branches declare bundle1. One fills chatType 2, chatId and chatName for TUIGroupChatActivity when getIsInGroup() is "true". The other fills isGroup and groupId for AddMoreActivity. They are separate block scopes, so the same new name, groupBundle, works in both. In the report click, bundle1 becomes bundle. It still carries the id and fromType 3 and is passed to ReportActivity. Before choosing bundle, I need to check that no field or enclosing variable of that name gets shadowed inside that anonymous listener. A shadowed name would compile but could confuse readers.

The one real risk is that these loaders are public. Some other class, perhaps a parent activity or a page adapter, may call queryData1 or the others directly, or reach them through reflection or a string name. I still need to search the whole project for each old name before finishing. The compiler catches direct callers, but nothing catches string-based or reflective use. If an external caller exists, it has to be updated together with this file. Within this file, the dispatch is the only call site I am relying on.

No automated test is likely to cover this fragment. The behaviour to confirm is that each type still reaches the same endpoint with the same parameters. Type 1 should send "type"=1 and type 0 should send "type"=2 to queryRandomList, with pageNo, pageSize and userName unchanged. Types 2, 3, 5 and 6 should reach their respective loaders. The group-link tap should open the group chat for members and AddMoreActivity for non-members. The report action should open ReportActivity with the item's id and fromType 3. A clean build plus a quick manual pass over each entry point should be enough.